The Robolectric launcher that starts the app and replays steps (clicks, typing text, waiting, back) has no way to scroll. Screens with long lists or scroll views can't be driven or captured past the first screenful, so items further down can't be read in the printed texts or seen in the shots. I want a step, written `scroll` in `-Dsteps`, that acts like a person swiping up on the screen. Afterwards the texts should be printed and a PNG saved, as with every other step.

Each step string is handled in a chain of checks. `wait=` idles the main looper for the given seconds, and `back` goes to the top dialog if there is one, else to the screen. Text or id steps find a shown view and click it or type into it. Nothing moves content, so anything below the fold of a list or scroll view stays out of reach for later id clicks and text lookups. The visible-text dump and the screenshot only cover what is currently laid out.

I'll add a bare `scroll` keyword next to `back` and `wait=`, and update the usage line in the class comment. The step needs a target without the user naming one, so I'll walk the tree from `rootView()`. Among views that are shown and report `canScrollVertically(1)`, I'll pick the one with the largest area, since that is probably the main list a person would swipe. Taking the first match instead could land on a small nested scroller. I'll then call `scrollBy(0, height * 3 / 4)` so some overlap stays for context, and call `settle()` as the other steps probably do. I'm using `scrollBy` rather than synthesizing touch events because it is simpler and works the same for ScrollView and RecyclerView under Robolectric. That last point still needs a check for ListView, where `scrollBy` may not move items the way `scrollListBy` does.

Edge cases: when nothing can scroll further, the step just settles and the shot repeats the screen, which is an honest result. A view with zero height would scroll by zero. Hidden views are skipped through `isShown()`. A test should pin down that on a screen with a long list, `scroll` brings later items into the printed texts. It should also check that a step past the end, or on a screen without a scroller, doesn't throw.